The compat bridge code is cluttered with fully qualified names and old-style cast-after-instanceof checks that make it harder to read. Tidy these spots so the code reads cleanly, while keeping behaviour exactly the same: same keys collected, same empty-string fallbacks.

In CursedFateBridge the condition-key scan spells out org.test.innatebalance.compat.MoveVariants in full each time it adds a key. Two readers, the player-variable field read and the result of the static execute call, check instanceof String and then cast again. Both are just noise. The likely reason the qualified name works in short form is that MoveVariants sits in the same package or is already imported, but I still need to check that before shortening it. For the casts I'll use pattern matching, binding the value to text, which needs Java 16 or later. The target the project builds for is worth a look.

Behaviour has to stay identical. Null and non-string values still fall through to "", and a reflective failure still returns "". I'm doing the same kind of cleanup in MoveConfigStore (importing Locale), AbilityTracker (ServerPlayer), and DescriptionCatalog (a redundant Object cast). Existing tests should just pass, and any test on these readers should pin down that null and non-string values give "".